Our Robolectric UI tests have drifted into near-duplicate helper code. Several test classes each keep a private `text(activity, id)` method that reads a TextView's string. Generic steps like tapping a list row or waiting out the double-tap guard live in feature-specific helpers (`FindScreens`, `Profiles`), so tests in one area reach into another area's helpers. Some tests also build pets and shares by hand. Consolidate the general-purpose steps in the shared `Stage` harness and keep only find-tab-specific steps in the find helper. Behaviour of the tests themselves should not change.

Right now ToolsActivityTest defines its own private `text(Activity, int)` that casts a view to TextView and returns its text as a String. MyPetSpaceActivityTest and OtherPetSpaceActivityTest each carry an identical copy. Beyond that, ToolsActivityTest routes everything through `FindScreens`. That covers opening a screen from the find tab, picking from a wheel with `pick`, and choosing on a child screen with `choose`. It also covers `letterList`, `tapRow` and `pastDoubleTapGuard`. The last two are not find-specific at all. Tapping a ListView row that matches a predicate works the same way on any screen. The profile tests have their own `Profiles.afterDoubleTapGuard`, `Profiles.rows` and `Profiles.started`, and these look like the same ideas under different names. So the duplication has two sources: copies of a trivial helper, and general steps that ended up in whichever feature helper needed them first.

My plan is to put the generic pieces in `Stage`, which every test already imports for `click`, `next`, `until` and `servers`. Those pieces are `text`, `tapRow`, `rows`, `started`, `pastDoubleTapGuard` and the data builders `pet`, `share` and `me`. I'll rename the find helper to `FindStage` and leave it only what truly depends on the find tab: `open`, `pick`, `choose` and `letterList`. `letterList` stays there because the letter-indexed list lives on screens reached from the find flows. The new name signals that it builds on `Stage`.

One option was to keep `FindScreens` and have it delegate to `Stage`. I rejected that because two names for the same step is the confusion I'm removing.

For `text` I'll use a static import so call sites like `text(tool, R.id.weight)` read unchanged. That lets the `TextView` import go from ToolsActivityTest. NearbyTest still casts to TextView directly in one assertion, so its import probably stays.

In ToolsActivityTest this is mostly mechanical. `FindScreens.open/pick/choose/letterList` become `FindStage.*`. `FindScreens.tapRow` and `pastDoubleTapGuard` become `Stage.*`. The private `text` goes in favour of the static import. Order and arguments don't change. The row predicates, wheel indices (1, 13, 0, 5, 10) and expected toasts such as "请选择狗狗体型" all stay the same.

Other callers have to move in step. NearbyTest switches to `FindStage` and `Stage.tapRow`. It also stops hand-assembling a `State.Pet`, using `Stage.pet(user, null, breedId)` instead. Name and gender are then set inside `synchronized (state)`, because the standin server may read pets concurrently. The profile tests switch to `Stage.pet`, `Stage.me()`, `Stage.share(pet, "share", false)`, `Stage.rows`, `Stage.started` and `Stage.pastDoubleTapGuard`. MyPetSpaceActivityTest's `mySpace()` gets the me tab from `Profiles.meTab()`. I still need to check every other user of the old find helper and of the `Profiles` helpers that move, so nothing keeps a reference to a removed name.

A few edge cases need care. `Stage.text` must behave exactly like the removed copies: a plain cast with `toString()` and no trimming, so assertions like "10岁" still match. `Stage.pet` must accept a null name, which NearbyTest then overwrites with "pet"+id. `pastDoubleTapGuard` must advance time the same way as both old versions, or clicks right after a pick will be swallowed.

No new test is needed for this. The whole suite is the check. Each scenario in ToolsActivityTest should pass as before. That includes age conversion, the missing-selection toasts, the weight check, the disease and breed wikis, and the self-check and training pages. The Nearby and pet-space tests should pass too, now built on the shared helpers.